The editor has several rough edges. Dragging the speed slider during playback changes the loop length on every tiny movement, so the moving points jump around instead of restarting cleanly at the new speed. Opening a new photo keeps the previous session's animation speed rather than the project's own. After a pinch, lifting the first finger makes the view jump, because panning keeps tracking the finger that left. A stale preview stays on screen after touching the image, using tools or pressing play, and the speed preview can linger after stopping. The editor should stay consistent through all of these.

Right now `onSpeedChanged` makes the preview view visible and then calls `onSpeedReleased` on every progress change, so `animator.setDurationMs` and `project.setDuration` run continuously while the finger slides. The animation is playing, so its time position is read against a changing duration and the points leap around. I want the change to show the preview only, and apply the speed on release. In `onSpeedReleased` I keep setting both durations, and if `toolbar.isPanelOpen()` (meaning playback is running) I call `animator.startAnimation()` so the loop restarts cleanly at the new length. I prefer this to rescaling the current position: it is simpler and the restart is predictable.

`PageAnimator.initialize(project)` probably keeps the singleton's previous duration, so after `project.save(preferences)` I set `animator.setDurationMs(project.getDuration())`. That way a fresh session plays at its own project's speed.

In `onTouch`, `lastX`/`lastY` are updated from `event.getX()`/`getY()`, which read pointer index 0. When index 0 lifts during a pinch, the next move reports a different finger and the delta jumps. On `ACTION_POINTER_UP` I reset `lastX`/`lastY` to the pointer that stays: index 1 if the lifting one is index 0, otherwise index 0. This covers the two-finger case. With more fingers, index 0 stays unless it lifts, which is also right.

For the stale preview, I call `showPreview(null)` at the start of `onTouch` (after the open-panel guard), in `onStabilize`, `onSelect`, `onZoom`, `onMovement`, and in the play click before opening the panel. I am guessing that a null argument hides it, which still needs a look. On stop, I swap the order so `setToolsEnabled(true)` runs before `closePanel()`. Re-enabling tools probably makes some subviews visible again, and closing the panel last should leave the speed preview hidden. Tests should cover these points. A slider drag to 2 s during play should keep the moving point within its arrow's reach and repeat periodically. The speed preview should be invisible after stop. Reopening should reset the duration to the project's value. A drag should hide the top details. A pinch followed by a first-finger lift should not jump.